The Column and FlowRow layouts in buildItems take their arrangement from FillElement.INSTANCE. That holder is the wrong one for layout arrangements, and the same mix-up shows up in several other Compose screens. These call sites should get their vertical and horizontal arrangements from Compose's Arrangement singleton. That way the measure policies are built from the real arrangement objects, and readers can see what each layout uses.

Right now buildItems passes FillElement.INSTANCE.MediaDescriptionCompat() as the arrangement to SizeElement.read for both Column measure policies. The FlowRow measure policy gets FillElement.INSTANCE.read() and FillElement.INSTANCE.MediaDescriptionCompat() through UnprojectedRipple.write. The source markers next to these calls say "CC(Column)" and the Column/Row signatures, so these arguments are plainly Arrangement values. FillElement is the modifier element for fill sizing and has nothing to do with arrangements. I'm switching the receiver to androidx.compose.foundation.layout.Arrangement.INSTANCE and keeping the same accessor names. The accessor names are odd, but they match what the other files use for the same positions, so I'm not renaming them here.

The file needs the Arrangement import. The alignment arguments, the composer and the changed-flags (0 and 0x30) stay exactly as they are. The same swap is needed in the other screens that build Column and Row policies this way. That includes a place that casts to FillElement.read, which should cast to Arrangement.read. Any remaining FillElement.INSTANCE uses in positions that take an arrangement still need a search across the project. A test should render these items and confirm that the Column children stack from the top and that FlowRow spacing and wrapping match the default arrangements.